In GameFX, animateExplosion1 takes a parameter with the unclear name tX, and its frame-duration array is called PLAYER_ANIMATE even though this is an effect, not the player. The names should say what they hold so the animation code is easier to read and maintain.

Right now animateExplosion1 takes a long called tX. The first four frames run at 10 ms, every remaining frame uses tX, and then animate plays frames 0 to 23 once without looping. The array is named PLAYER_ANIMATE, which looks copied from player code and misleads in an effects class. tX hides the fact that it is the per-frame duration in milliseconds. I'm renaming tX to duration, renaming the array to ANIMATE, and updating the comment to match. I'm keeping it a rename only, with the same 24 entries, the same 10 ms lead-in, the same frame range and the same looping flag, so behaviour can't change.

The same PLAYER_ANIMATE name shows up in the Ninja animation calls. I'm renaming those to ANIMATE too so the code reads the same everywhere. In LevelMenuScene I'm renaming the unclear mTNumber to screen. There is no behaviour to test. The code just has to compile, and existing callers that pass this argument by position keep working.